A computer player's hand handles its jokers badly when analyzeHand groups its tiles. Three tiles of one colour with a single gap often get no joker, and a gap near the top values (say 10, 11, _, 13) can hang the game instead. A jokerless set of three never takes a joker for its missing colour. A run given two jokers records both as the same tile. After one joker is placed, the next is not tried the same way. Jokers should complete every run or set they fit, each standing for a distinct tile, so computer players can finish hands.

The joker window search in the matrix pass is the worst part. For a group it takes start, the first tile's value, then loops k from start while k is below the tile count plus one minus three. That bound ignores start, so windows are only tried when the first value happens to be small, and most groups are never examined. The inner scan walks l from k while l is below k+4, wrapping l with modulo 13. Once k+4 reaches 13 or more, l wraps to zero before it gets there and the loop never ends. That is the hang near the top values. The divide counter also sits outside the window loop, so each later window keeps the hits of the earlier ones and can pass the three-tile test with too few tiles.

My fix runs k from start to start plus the tile count minus two, which gives one window for each tile past the second. I reset divide inside each window. Both four-cell scans, the one that counts and the one that copies tiles into groupGroup, will stop at (k+4)%13 with != and keep the wrap. I could clamp k+4 to the row width instead, but then a window could never run from the top value round to value 0, and the existing comment says that wrap is intended. The separate check further down, guarded by i+4 below the width of 14, covers starts 0 to 9 and never wraps. Its comment says 0 to 8, so I will correct that.

Three smaller faults remain. The leftover-joker pass tests for RUN_JOKER_LESS together with a SET group type, which probably never holds at once, so sets of three never get a joker. It should test SET_JOKER_LESS. The helper that attaches a joker reads the first needed tile with get(0) and leaves it in the list, so a second joker on the same run copies the first joker's tile. Using remove(0) consumes the tile so the next joker takes the other end. In the placement loop, addJoker2MatrixGroup gets the previous call's result as its argument, so an earlier success changes how the next joker is tried. Passing false makes each attempt start fresh. The loop still shrinks as jokers are placed, and I leave that as it is.

Tests should go through analyzeHand and print each group's tiles along with the tile each joker stands for. They should pin a gap at the top (10 11 _ 13) that wraps without hanging. They should check that a second joker completes a second pair, that a set of three gains its missing colour, and that two jokers on one run land at opposite ends.